The hexagonal grid keeps its cell measurements in a holder type of its own, used only by this grid. The other grid code is meant to keep its derived metrics in one shared general-purpose holder of a size value plus three points. While the hex grid keeps its own type, there are two near-identical holders to maintain, and the hex grid stays the odd one out. Please move the hex grid onto the shared holder. Placement, hit-testing from screen points and cell-centre calculation must give exactly the same results as now.

HexGrid holds a private gridMetrics field of type HexMetrics, with an int size and three points: halfStep, columnStep and diagonalStep. setMode fills them from the cell size. halfStep.x is size shifted right by one. halfStep.y is size times sin 60 degrees, rounded by adding 0.5 and truncating. columnStep is the largest tile extent on each axis. diagonalStep is the step between columns on X and between rows on Y. The screen-to-grid transform divides by diagonalStep to get a rough cell, takes the remainder within the cell, and builds the swx, swy and swq products from halfStep to decide which neighbouring column the point belongs to. rotatePoint uses columnStep and diagonalStep to return the centre pixel of a cell.

There is no bug here. The need is structural. HexMetrics is a one-off shape, an int and three points, and the shared holder the rest of the grid code is moving to probably has the same shape under generic names. I want HexGrid to use that shared type, so that one fewer class needs looking after and grids can be handled the same way.

The mapping is direct. size becomes count, halfStep becomes first, columnStep becomes second, and diagonalStep becomes third. I considered keeping HexMetrics as a thin subclass or wrapper so the readable names survive. That keeps the duplicate type alive, though, which is the thing I want gone. The existing comments in setMode already say what each value means, so readability is mostly kept by those comments. I do not rename or reword them. I only change the field accesses in setMode, in the transform, and in rotatePoint.

Everything needs to stay bit-for-bit the same. The arithmetic does not change at all, including the integer divisions such as second.x / 2 and third.y / 2 in rotatePoint, and the rounding in first.y. The one risk is a mis-mapped name, for example writing second where third was meant. That would quietly shift cells, because for the hex layout columnStep.y and diagonalStep.y are equal while the X values differ. Mixing up second.x and third.x in rotatePoint would move centres horizontally, and a swap on the Y components would not show up at all. I also have to check that the shared holder builds its three points up front, as HexMetrics must do now, since setMode writes into first.x and the others without creating them. If the holder leaves them null, the first setMode call fails.

Beyond this file, HexMetrics probably has no remaining users once HexGrid stops using it. I need to search the project before deleting it. I also need to make sure the shared holder is visible from this package, and that nothing outside reaches into gridMetrics through reflection or serialization and depends on the old field names.

A test should pin down the numbers rather than the names. For a few sizes, including odd and even ones so that the right shift and the rounding both matter, it should check the values setMode derives. It should check rotatePoint for cells in even and odd columns, since the odd column adds half a row step. It should also check the screen transform for points near the diagonal edges of the odd-column case, where swy minus swx decides whether transform.x goes down. Recording these before the switch and comparing after is the cleanest guard.